When a function body's only meaningful child is the first one, getCurrentFunctionBodyEnd returns null instead of that child's end position. Single-child bodies therefore get no end position at all. The method should consider every child, so any body with a real statement reports where it ends.

Today getCurrentFunctionBodyEnd walks the context's children backwards from getChildCount() - 1. The loop condition is index > 0, so index 0 is never visited. The comment above the loop admits this: a context with a single child yields null, and so does a context whose later children are all blank, documentation, comment blocks or modular declarations, even when the first child is a real statement. Terminal nodes are skipped and only ParserRuleContext children can mark the end. Stopping at 1 looks like an off-by-one, not a deliberate exclusion, so I change the bound to index >= 0. I do not special-case the first child, because the existing filtering should already handle it.

The comment gets rewritten to describe the remaining null case: all children are blank, documentation, comment blocks or modular declarations. An empty context still skips the loop and returns null. Callers may have relied on getting null for one-child bodies, and that probably needs a look. Tests should cover a body with exactly one statement, a body where the real statement comes first and is followed only by comments, and an all-comment body that still yields null.